The same literal strings, such as the "habit" task type, the "undo" status, API paths, broadcast action names and preference names, are typed out by hand in many places, including the JSON parser and the task database. If one copy is mistyped or changed, parsing, database lookups and server calls drift apart with no warning. Each value should be defined once and shared, and app behaviour must stay the same.

In the parser, the habit-list loop keeps an entry only when its "type" equals the literal "habit". In the task-list method, a task is kept only when its status matches "undo", compared case-insensitively. That task is turned into a TaskHabit only when its type equals "habit", and its type is recorded as "habit" only if task_wait_time is above zero. TaskDatabase repeats "habit" and "undo" in its queries and filters, so the two places have to agree character for character. I plan to replace these literals with fields on a shared Constants class in the constant package. I prefer that to a private static final field in each class, because the whole point is that parser, database and HTTP code reference one definition.

The values have to stay byte-identical, with "habit" for HABIT and "undo" for TASK_UNDO. The undo check must keep equalsIgnoreCase and the habit checks must keep exact equals. Otherwise rows already stored in the database, or server responses, would stop matching. The same sweep touches the other repeated literals elsewhere: API paths, broadcast actions, the local "duoc" login channel name, "READONLY" and the push preferences name. A test should parse a sample task list holding a habit with status "UNDO" and a positive wait time, another with a wait time of zero, and a non-habit type. Only the first should be kept, and its task type should be recorded as "habit".